The "create your own" path has no end-to-end test. In it, a user starts from the category list, picks a ratio, chooses a video from the gallery and lands in the editor on a fresh design. Existing tests cover opening templates from a category but not this flow. A break anywhere along the chain would go unnoticed: the ratio screen, the background picker, the gallery result, saving the new design, or closing the ratio screen. I want a Robolectric test that walks the whole flow with a real clip. It should check that the editor opens on a saved design built from that video.

The test class already drives the main screen through fragments and checks started intents. The template path works this way: it taps a row, confirms EditActivity was started, and checks the json_id extra. Nothing drives the `createCard` button on `CategoryListFragment`. That button leads to a chain of activities: `BaseFragmentActivity` showing a ratio chooser, then `BackgroundActivityPortrait` hosting a pick fragment, then a system gallery, then `EditorActivity`. Each hop passes state through intent extras and activity results, and that is exactly where regressions hide.

I'll write one test that follows the chain hop by hop, reusing the helpers the class already has (`startApp`, `fragment`, `started`). At each hop I build the next activity from the intent the previous one started, rather than launching each screen cold. That way the extras really travel. First I assert that the ratio screen is opened with `EXTRA_FRAGMENT_SIGNUP` set to 19 and hosts `CustomRatioFragment`. Tapping `btn_insta_portrait_9_16` must start the background picker with a bundle whose `selected_create_your_own` is true.

The gallery step is the awkward part. The picker probably checks storage permission before launching, so I grant READ_EXTERNAL_STORAGE on the application shadow first. Then I idle the main looper after clicking `btnChooseVideo` and expect an ACTION_GET_CONTENT intent. For the result I need a real file. I'll copy `files/videos/stock_teal.mp4` from `BackendStandIn.defaultData()` into the cache dir as `picked.mp4` and hand it back as a file Uri.

Robolectric's `MediaMetadataRetriever` knows nothing about the clip unless I teach it. So I register a frame of 720 by 1280 and a duration of 4000 ms. I also set a file-descriptor transform to key "picked", because the app may open the file via a descriptor rather than a path. The duration, however, is keyed by absolute path. I'll keep this in a small static helper so other tests can reuse it.

The picker likely processes the video off the main thread before starting the editor. So rather than idling once, I'll poll with `StartupSyncTest.waitFor` until a started activity appears. Then I check several things. The started activity is `EditorActivity`. The picker's result code is 3112. The editor bundle still has `selected_create_your_own`. The `re_edit_id` it carries points at a row in `BusinessCardContentProvider.RE_EDIT_CONTENT_URI`, and that row's `json_data` contains a width of 720.0 and the `picked.mp4` name. That proves the design was both saved and built from the picked clip's frame size, not some default.

Last, I feed the 3112 result back to the ratio screen and assert that it is finishing. Without that, the user would return to a stale ratio chooser after leaving the editor. I'll leave the existing template test untouched and only add imports for the new types.